Two places in the audio activity build values in a roundabout way. The service intent for starting a track and the shuffle-mode menu item are each declared first and assigned later. The options-menu method also clears a variable for no reason. Tidy both so they read plainly, with no change in behaviour.

When the user picks a track, the handler declares `serviceIntent` on one line and builds it with the play action, the activity and the service class on the next. It then adds the track index extra and calls `startService`. In `onPrepareOptionsMenu`, `menuItem` starts as null, is then set from `menu.findItem(R.id.shuffle_mode)`, and is set back to null inside the submenu branch. That last null has no purpose as far as I can tell, because the branch goes on to work with `itemId`. I still need to check that nothing later in the method reads `menuItem` expecting it to be null. If something does, dropping the reset would change behaviour.

The fix is to declare and initialise each value in one statement and make the intent `final`, since it is never reassigned. I'm not pulling out helpers or changing the menu logic. A test should confirm that choosing a track still sends the play intent with the right track index extra. It should also confirm that the shuffle submenu still reflects `getPlaylistMode()` the same way.